Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (TableLayout). The compiler flags these as redundant, and they clutter the view setup code. We want the casts gone in this activity and across the other activities.

In StrafenUebersichtActivity, onCreate looks up tvSumme and tableLayout through findViewById and casts each result by hand. Those casts are left over from the old signature that returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant noise that the IDE warns about. Since tvSumme and tableLayout are declared fields with concrete types, dropping the cast leaves the inferred type exactly what it was.

I could add @SuppressWarnings or leave the warnings alone, but removing the casts is simpler and matches what the sibling activities get at the same time. Behaviour does not change. A wrong layout id still fails at runtime, with a ClassCastException, as it does now. No new test is needed beyond confirming the build compiles and the overview table still shows its header row and sum.